In the recruitment-management screens, the fragment and the activity hold their two RadioGroups in fields named tavlayout_bottom3 and tavlayout_bottom_top. These names describe neither what the groups do nor which views they bind. One group is the approval-status selector (published, in approval, stopped) on R.id.rg_spzt. The other is the recruitment-type selector on R.id.radiogroup_qiuzhi1. The misleading names make the status logic and listener wiring hard to follow. The fields should be renamed after their roles, consistently in both classes and in the comments that mention them, with no change in behaviour.

The fragment declares two RadioGroup fields, tavlayout_bottom3 and tavlayout_bottom_top, and binds them in initView. The first is bound to R.id.rg_spzt and the second to R.id.radiogroup_qiuzhi1. initRecyclerView reads the checked id of the first to choose STATE_YFB, STATE_SPZ or the stopped state. The reset code calls check on it with rb_spzt_yfb. The wiring code attaches the status listener to the first group and listener2 to the second. The "tavlayout" prefix suggests a tab layout, and "bottom"/"top" says nothing useful. A reader has to trace the findViewById calls to learn that these are the status and type selectors.

I'll rename the status group rg_spzt, matching its view id and the rb_spzt_* button ids. The type group becomes rg_zplx, after recruitment type (招聘类型), the role its listener handles. I considered reusing the existing rg field, since the comment already notes that rg is bound to the same R.id.rg_spzt view. Folding the two together would mean touching every use of rg and checking whether they are ever meant to diverge. That goes beyond a naming cleanup, so I'll keep both fields. I'll only update the comment so it names rg_spzt.

RecruitmentManagementActivity declares the same pair on one line and uses them the same way. Its comments mention tavlayout_bottom3: one about initView having to run before initRecyclerView, and one about rg sharing the view id. The rename has to land there too, comments included, or the two classes will describe the same views with different names. The fields are private, so no other class should reference them. A project-wide search for the old names is still worth doing, to catch stray comments or reflection-style lookups.

Behaviour must not move. Every read, check call and setOnCheckedChangeListener call keeps its target view and arguments. The if/else order in initRecyclerView stays the same. So does the fall-through to the stopped state when no button is checked (-1). The same holds for the detail noted in the reset path: RadioGroup.check only fires the listener when the checked id actually changes. I'll keep those comments, changing only the identifier names in them.

No new test is needed for a rename, but the existing checks should still pass afterwards. The project must compile with no remaining references to the old names. In the fragment, selecting each status button should still set zpzt to the matching state and reload. Selecting a type button should still run listener2's behaviour. Calling the reset while "published" is already checked should still send no extra job query.